When config/config_file_info.properties is missing from the classpath, loadDefaultProperyStream in SearchServiceManager crashes with a NullPointerException. It should handle the missing file the same way it already handles a failure to read it, so setup does not fail with an uncaught exception.

Today loadDefaultProperyStream gets the stream with getResourceAsStream on the context class loader and passes it straight to Properties.load. If the resource is absent, the stream is null and load throws a NullPointerException. The surrounding handler only catches IOException, so the NPE escapes, which the existing comment already admits. The cleanest fix is to check for null inside the try and throw an IOException with a message naming the missing resource. The existing catch then deals with it, and I don't need to duplicate whatever it does (logging, fallback) in a separate branch. Widening the catch to NullPointerException would also work, but it would hide real NPEs coming from elsewhere in the block.

I'll update the comment to describe the new behaviour. The catch and anything it does are not changing, so I should confirm its message still makes sense for a "not found" cause. A test should run with the resource missing from the classpath and assert that no NullPointerException escapes. It should also check that the result matches the read-failure path, probably with propertyFileName left unset.